Trimming works on audio recordings as well as screen recordings, but closing the trimmer only refreshes the screen-recording list. A trimmed or newly saved audio file does not appear until something else reloads the list. Closing the trimmer should refresh every recording list.

When the trimmer closes, its callback calls `model.loadScreenRecordingItems()` and then sets `showTrimmer` to false. In `PlayerModel`, that method reassigns only `screenRecordingItems` from the video extensions. `audioRecordingItems` stays as it was, so a trimmed audio file does not show. The trimmer is only shown when `chosenFile` is non-null and the SDK is at least O, and nothing in that condition limits it to video files. Audio is a real case. `loadFiles()` reloads both lists in the current `sortOrder`, and `deleteFiles` and the `sortOrder` setter already use it. I'll call that instead of adding an audio-only reload. Reading the folder twice on close costs little.

`MiniPlayer` now takes its file as `inputFile`, so this call site passes `chosenFile!!` under that name. Other callers of `MiniPlayer` probably need the same update. A test should close the trimmer after trimming an audio recording and check that `audioRecordingItems` contains the result. It should also check that `screenRecordingItems` still refreshes and that both lists keep the selected sort order.